When the player is released while an IMA ad request is still waiting to start, the pending request timeout still fires afterwards and sets off recovery as if the controller were alive. A released ad controller should stop asking for ads entirely, so nothing runs after teardown.

Today ImaAdController posts MSG_REQUEST_TIMEOUT on messageHandler with a REQUEST_TIMEOUT_MS delay right after calling adsLoader.requestAds. The comment there says STARTED, onContentProgress, recovery and reset clear it, and otherwise it triggers recoverFromError. release2 sets released, clears the requesting flag and releases the managers, but it leaves that delayed message queued. When it fires it goes into recovery, which can probably ask for an ad again on a controller that is already gone. A pending MSG_RETRY_REQUEST has the same problem. So release2 should remove both messages from messageHandler before it marks the controller released. I prefer that to checking the released flag inside each handler branch, because it keeps the teardown in one place. I'll also extend the comment next to the timeout so it names release2 among the things that clear it.

The test signs in, opens a player, starts an ad with playAd and then releases the renderer. It then idles the main looper for REQUEST_TIMEOUT_MS plus 200 ms, so the timeout would have fired if it were still queued. Finally it checks that isRequesting is false.